In AccountOpenAPIController1, the injected AppKeyService field is named exactly like its type, which breaks Java naming conventions and makes the setter and getter hard to read. The field should follow lowerCamelCase, in line with the other naming and typo cleanups across the OpenAPI code.

Right now the controller declares a field called AppKeyService whose type is also AppKeyService. In the getter and setter, "AppKeyService" could be read as either the type or the field, so a reader has to work out which one is meant. The setter's assignment, AppKeyService = appKeyService, looks like it is assigning to a class name, and it only works because a field with that name is in scope. I'll rename the field to appKeyService and write the setter as this.appKeyService = appKeyService, because the parameter now has the same name as the field.

The public getAppKeyService/setAppKeyService signatures stay as they are, so any XML or setter-based wiring that relies on them keeps working. The @Autowired(required = false) annotation stays too, so autowiring is unchanged. Because the field is private, the rename stays inside this class, but I'll still check that nothing reaches it by field name through reflection or configuration. A test only needs to confirm that the setter stores the instance and the getter returns it.